When editing an existing prayer, anything the user has typed is thrown away and replaced by the stored prayer whenever the screen's view is recreated, for example on rotation or on returning from the back stack. The stored prayer should load only on the first display, and the user's in-progress edits should survive.

Today onCreateView calls setEditPrayerIfExists every time, right after the binding is set up. That posts the stored prayer's values to the view model. The view model outlives the view, so it already holds whatever the user has typed. Re-posting on every view creation therefore overwrites those edits with the stored text. That happens after a configuration change, when savedInstanceState is non-null. It also happens when the fragment comes back from the back stack, where savedInstanceState is null but the fragment instance is the same.

Checking savedInstanceState alone would miss the back-stack case. I'll pair it with a per-instance flag, editPrayerPosted, set after the first post. A recreated fragment instance, for example after a config change or process restore, gets a fresh flag, but savedInstanceState covers it. In new-prayer mode, where prayerItemId is null, nothing is posted, so the guard changes nothing there.

A test should rotate the edit screen after changing a field and assert the edit remains. It should also navigate away and back and assert the same.